The list-row binding for favorite locations only partly fits the standard data binding library. It extends a base class with unclear short names and calls its helpers by single letters. It also lacks three things the library expects: resetting all bindings, setting the location through the generic variable mechanism, and handling observable field changes. So the row can't be rebound or fed a location the way other bindings can. I want it written against the library's real `ViewDataBinding` API, usable through `setVariable`, with the label behaviour unchanged, matching the sibling binding classes.

Right now the class extends `g` and holds an `sIncludes` of type `g.b_2`. Its constructor takes an `android.a.d_2` component and calls `super(bindingComponent, root)`. It maps views with `g.a(...)`, tags the root with `a(root)`, sets the dirty flags to 2 and calls `d()`. Pending work is reported by `c()` and the work itself is done in `b()`. The setter marks bit 1, calls `a(2)` and then `super.d()`. In the pass, the label text is written through `android.a.a.a_2.a`. I can tell what each of these does from how it is used, but the names say nothing.

The real problem is that the class is missing `invalidateAll`, `setVariable` and `onFieldChange`. Without them it doesn't meet the base class contract. Code that sets the location generically, or asks for a full rebind, has nothing to call. I could keep the short names and put a thin adapter over them. That would leave the same gap and hide what the class does, so I'm moving straight to the named API instead. The mapping is: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText` for the label. The super call becomes `super(bindingComponent, root, 0)`, because this row observes no fields.

For the new overrides, `invalidateAll` sets the flags back to 2, the same first-pass value the constructor uses, and requests a rebind. That assignment drops bit 1. This is fine, because `executeBindings` tests mask 3 and reads whatever location is current, so the label is still rewritten. `setVariable` accepts id 2, casts the value to `FavoriteLocation` and calls `setFavoriteLocation`; any other id returns false. Id 2 is also what the setter passes to `notifyPropertyChanged`, so it is probably the generated id for the location. I still need to check it against the project's id table. A value of the wrong type for id 2 would fail on the cast. `onFieldChange` returns false, which matches the zero observed-field count. The delete button and drag handle must keep their tags and get no data. The view-tag check in `bind` stays as it is.

The sibling bindings need the same treatment: the other favorite item, camera details and incident details. Camera details registers its variable under id 1, so the ids are not all the same. Some siblings also move `android.a.e` over to `DataBindingUtil`. The `bind` and inflate helpers further down this file probably call those utilities as well and need a look. Comments that mention `b()` should be updated to say `executeBindings()`.

A test should pin down the following:
- A fresh binding reports pending bindings, and after `executePendingBindings` it reports none.
- `setVariable(2, location)` returns true, and the label then shows the location's address.
- Any other id returns false and changes nothing.
- `invalidateAll` makes the binding pending again and rewrites the label.
- With no location set, the first pass still writes the label.
- `bind` on a view whose tag is not "layout/view_edit_favorite_list_item_0" throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".